Role submission through the SDK has confusingly named parameters (gamecode, grade, vipLevel, area) that don't match what integrators actually pass: role id, server id, server name and role level. The public API should name these plainly so games supply the right values.

Today submitUserGameRole takes gameid, gamecode, rolename, grade, vipLevel and area. It forwards gamecode, rolename, grade and area to RoleSubmitter. When GameConstants.useChannel is set, it also forwards area, gamecode, rolename, grade and vipLevel, in that order, to DeepRoleSubmitter. Going by what games really hand over, gamecode is the role id, grade the server id, vipLevel the server name and area the role level. The old names probably lead integrators to pass the wrong data. I want to rename the parameters, not reorder them. Each value keeps its position in both submitter calls, so nothing sent to the backends changes.

Java parameter names are not part of the method signature, so existing callers still compile. The YXTianMuSYGame wrapper needs the same renames so the public surface reads consistently, and any javadoc probably needs a look. A test should pin down the forwarding order. For the plain submitter that is user name, role id, role name, server id, role level. For the deep submitter it is role level, role id, role name, server id, server name.